In the comment list adapter, the view holders name their fields exactly after their types. CommentViewHolder has a field called CommentView of type CommentView, and LoadPreviousCommentViewHolder has a field called CHHLoadPreviousViewGroup of type CHHLoadPreviousViewGroup. The local variable in onCreateViewHolder does the same. This breaks normal Java naming, makes expressions like holder.CommentView read as a type reference, and invites shadowing confusion with CommentView.CommentListener. I want these fields and locals renamed to ordinary lowerCamelCase names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now RecyclerCommentAdapter creates a CommentView in onCreateViewHolder and stores it in a local that is also named CommentView. It passes that local into CommentViewHolder, which keeps it in a package-private field that is again named CommentView. In onBindViewHolder the comment branch reads ((CommentViewHolder) holder).CommentView and calls setCommentData on it. The load-previous branch reads ((LoadPreviousCommentViewHolder) holder).CHHLoadPreviousViewGroup and sets it visible. Both fields are named exactly like their types. The code compiles because Java keeps variable and type namespaces apart, but it reads badly. Inside CommentViewHolder the constructor parameter type CommentView.CommentListener sits right next to a field of the same name. A reader has to stop and work out whether CommentView means the class or the field.

The fix is a plain rename: commentView for the field and the local, and loadPreviousViewGroup for the load-previous field. I'm dropping the CHH prefix from the field name because the type already carries it, and loadMoreViewGroup in LoadMoreCommentViewHolder already follows this pattern. Keeping the type names and only fixing the variable names keeps the change small. Renaming the CommentView or CHHLoadPreviousViewGroup classes themselves would touch other files and layouts for no gain here.

Every reference has to move together: the local declaration and its use in the holder construction, the two field declarations, the two this.x = itemView assignments in the constructors, and the two casts in onBindViewHolder. The fields are package-private, not private, so something else in the same package might read holder.CommentView or holder.CHHLoadPreviousViewGroup directly. I still need to search the package for those references before I call this done, because any I miss will fail to compile. That compile failure is at least a loud way to catch them.

No logic changes. The view types, the visibility calls, the layout params and the listener wiring all stay the same, so there are no new edge cases. Compiling the project is the main check. If adapter tests exist, they should still pass unchanged: a comment row gets its data from commentList.get(i).getComment(), and a load-previous row ends up VISIBLE after binding.